The repository classes have generic names that say nothing about what they hold. EntryRepository serves faculty, ItemRepository serves notices, and RecordRepository serves placement notices. Readers have to open each one to learn which table it wraps. Each repository should be named after its entity, and every ViewModel should refer to it by that name.

FacultyViewModel holds an EntryRepository, builds it from the Application, and gets its faculty LiveData from getAllEntries(). EntryRepository wraps the FacultyDao, so the name hides its real purpose. The same problem affects ItemRepository, which holds notices, and RecordRepository, which holds placement notices. That pairing is easy to get backwards. I'm renaming the classes to FacultyRepository, NoticeRepository and PlacementNoticeRepository so the name matches the entity and dao each one uses. The alternative is a single generic repository, but the three already differ in entity, dao and AsyncTask types, so keeping them separate and naming them clearly is simpler.

In this file only the import, the field type and the constructor call change. The getAllEntries() call stays as it is, and I'm not renaming any methods now. NoticeViewModel and PlacementNoticeViewModel need the same swap, including the doc comments that name the repository. Anything else that refers to the old class names, such as other callers or tests, probably needs a search. A compile is the real check. A simple test would confirm that FacultyViewModel still exposes the dao's faculty LiveData.